The lazy helpers in this file have names nobody can read or call with confidence: the `Lazy` import carries an unclear alias, and the two public functions have meaningless names. Callers should be able to use them as `getValue` and `lazyOf`, with signatures written plainly in terms of `Lazy`.

Right now the file imports `kotlin.Lazy` under the alias `db2`. It exposes an inline extension `C8Ww3(thisRef, property)` that returns `value`, and a function `W6X(value)` that wraps the value in `InitializedLazyImpl`. The KDoc already says what each does ("Returns the value held by this lazy", "Returns a lazy that already holds [value]"), but the names say nothing. The alias makes every signature harder to read without buying anything. I am dropping the alias and importing `Lazy` directly. I am renaming the extension to `getValue`, since its `(thisRef: Any?, property: KProperty<*>)` shape is the property-delegate shape. I am renaming the factory to `lazyOf`. Bodies, the `@kotlin.internal.InlineOnly` annotation and the generic parameters stay as they are.

Because both functions are public, any caller still using the old names breaks. I need to search the project for `C8Ww3`, `W6X` and `db2` and update them. Whether `getValue` needs an `operator` modifier for `by` delegation also needs a look. A test should check that `lazyOf(x).value` returns `x`. It should also check that calling `getValue` on a `Lazy` returns its value.